The repair list screen can crash when a network request for the list finishes after the user has left the screen and its views are gone. Late results should be quietly ignored, so that leaving mid-load no longer causes a crash.

In RepairListFragment, repairObserver's onSuccess and onFail call straight into taskRv. On page 1 they clear repairList and call completeRefresh. On later pages they append rows and report how many arrived. taskRv is a bound view, and after onDestroyView unbinds it, it is probably null. A request that is still in flight then delivers to an observer that dereferences a null view. The fix is an early return at the top of both callbacks when taskRv is null. That matches how the other list fragments and MineFragment are being guarded.

I could instead dispose the subscription when the view is destroyed. But SimpleObserver's lifecycle and who holds the Disposable still need a look. A null check is local and covers both success and failure. One edge case: a late response now leaves repairList and pageNum untouched, so a view created again starts from the existing state. A test should pin down that onSuccess and onFail called after the list is unbound do not throw.